In PostFxScreen, the two methods that enable the overlay layers, setViewport and setSecondaryViewport, take parameters named realW and realH. Their Javadoc says these are the origin's horizontal and vertical coordinates. The same names are used elsewhere in the class for the screen width and height passed to the effect constructors, so a reader can easily mistake the origin for the screen size and pass the wrong values. The parameters should be named so they read as an origin point. The local settings variable should also get a readable name. Behaviour must not change.

Today setViewport and setSecondaryViewport take (int realW, int realH, float intensity). The first time the layer is enabled, they pass those two ints straight to overlay.setOrigin or secondaryOverlay.setOrigin. Then they store the intensity and clamp it with clampIntensity. The Javadoc already calls the two ints the origin's x and y. In the initialisation code, though, realW and realH are the real screen width and height given to CrtEffect, FinalPassEffect, FogEffect and LightEffect. Reusing those names for a point is the whole problem: anyone reading the method signature sees "width, height".

I'll rename the parameters to originX and originY in both methods and update the @param tags to match. Since they are parameters, this shadows nothing that matters. The only uses are the setOrigin calls, so the method bodies keep the same logic. I'll also rename the local EffectSettings ppp to settings in the CrtEffect setup. Its four setter calls keep the same arguments: base intensity 0, effect intensity 1, base saturation 0, effect saturation 1. I'm not changing the method names or their signatures' types. Java callers bind by position, so no call site breaks.

No other files change alongside this. I still need to look at callers to see whether any of them actually pass screen dimensions where an origin is expected. If so, that is a separate bug to report, not something to hide with this rename. No new test is really needed because behaviour is identical. Existing tests, if any, should still pass, and a compile check is the main guard.